A SQLite database file can have a -wal file next to it, and changes that sit only in that log are not yet in the main file. Callers have no simple way to check for such a log or to fold it into the database. That matters before anything treats the main file alone as complete, such as moving it. A plain way to do both checks is wanted.

SqliteDatabase already has static helpers that take a DatabaseStore, such as needsEncodingMigration, which opens its own SqliteDatabase instance. Nothing does the same for write-ahead logs. I add a presence check that resolves the parent folder as a DataStore2. If that is null, the answer is false. Otherwise it looks up "<name>-wal" through FileDirectory.getFile and returns true only when that entry exists. The casts to FileDirectory and FileEntry follow the store types in this file, though why those types relate this way is unclear. I add a second helper that opens the file in mode 2 and runs PRAGMA wal_checkpoint(TRUNCATE). TRUNCATE copies the log's contents into the main file and then cuts the -wal file down to zero bytes. The helper disposes of the connection in a finally block so it is always closed.

The second helper also takes an optional Callback, which is invoked with the result after disposal, and it returns the same boolean. It returns false if opening fails or if Execute reports failure. Tests should cover a missing parent folder, a missing or present -wal file, a null callback, and that after a checkpoint the data is readable from the main file alone. Call sites that move databases, such as DailyReadingManager, probably need a look to see where a checkpoint fits.